The generated GET serializer for microvms still uses a non-null assertion on microvmIdentifier after already checking it with requireNotNull. It also uses triple-quoted string literals for plain path segments. It should read like the other operation serializers: clean, without redundant assertions or odd literal forms.

Right now GetMicrovmOperationSerializer calls requireNotNull on input.microvmIdentifier, which fails with a clear message. It then still passes the identifier to PercentEncoding.SmithyLabel.encode with a !! assertion. The two constant segments are written as triple-quoted literals, which does nothing for simple strings like "microvms". The comment even refers to "the !! below". Once requireNotNull has run, the compiler probably smart-casts the property, so the assertion can go. I need to confirm the smart cast holds for this property, since it only works for stable vals in the same module. The comment has to stop mentioning the !!.

The delete-image serializers are getting the same tidy-up, dropping doubled parentheses around the encode calls. So the goal is consistent output across operations, and probably a generator change rather than hand edits. The resulting path must stay /2025-09-09/microvms/{id}, with the identifier label-encoded as a single segment. A test should pin that down and check the null-identifier message.